The "Check that you're connected to the Internet!" warning is typed out separately in several screens, including the request list, post editing and notifications. Any rewording or translation has to be made in each place, and the copies can drift apart. The request screen also appears to look up its empty-state view twice. I want one shared offline message that every screen shows the same way, with no change in what users see.

In RequestActivity, two branches handle the case where the request list is not empty but NetworkCheckingClass reports no connection. Each one builds a Toast from the literal "Check that you're connected to the Internet!". UpdatePostActivity and Notifications hard-code the same sentence. I plan to add one shared constant, NO_INTERNET, in APIUtils in the connect package, give it exactly that text so the toasts read as before, and point every one of these call sites at it. I could wrap the toast in a helper, but each screen passes a different context: this, getApplicationContext(), or a stored context. A string constant keeps those calls as they are. A string resource is the other option, but APIUtils is where I am centralising shared values for now. The "Request list is empty" toast is a different message, so it stays literal.

In RequestActivity, emptyView is assigned from R.id.no_request right after the adapter is set up. I believe it is already assigned elsewhere in onCreate, so I want to drop this second lookup. Before removing it I still need to confirm that assignment happens before updateEmptyState() can run. If it does not, the empty state would hit a null view. Other files in the same pass get small cleanups such as renames and Toast.LENGTH_LONG in place of a bare 1. A test should check that the offline toast text is unchanged and that the empty view still toggles when the list is empty.